Rewarded ads for lamps only work once per visit to a level screen. After the player watches one, pressing the button again just shows the "the rewarded ad was not ready yet" toast until the activity is reopened. Players should be able to earn lamps repeatedly, with a fresh ad ready after each one is used.

Right now, when the activity is set up, it calls RewardedAd.load with the rewardLampsAdmob unit and the shared adRequest, and the callback stores the result in mRewardedAd. When the player taps for lamps and mRewardedAd is non-null, the ad is shown and the reward listener adds lamps and applies the preference edit. Nothing ever loads a replacement, though. A rewarded ad can only be shown once, so the second attempt either reuses a spent object or falls into the toast branch. Nothing refreshes the ad until the activity is created again.

My fix is to move the load call into its own method and call it from the setup path. Right after show is called, I'll set mRewardedAd to null and request a new ad. Clearing the field first means a quick second tap before the new ad arrives shows the "not ready" toast rather than reusing the spent ad. I could instead reload from a full-screen-content-dismissed callback, but reloading at the point of show is simpler and keeps every screen the same. The same edit is needed in every level activity that copies this pattern.

A test should pin down that two reward cycles in one session both grant lamps. It should also check that a tap while the reload is still in flight shows the toast and changes no lamps.